The backup and restore tests are slow and fragile. They sleep for fixed periods, up to eight seconds after a backup, a restore or a share, and hope the app has finished by then. They also click through onboarding by pressing "Continue" in a loop, which assumes a multi-page flow. The tests should instead wait only as long as each real outcome takes: the success message, the file picker request, the refusal toast, the restore dialog, the share chooser, the scheduled upload. They should start from the home screen without knowing how onboarding works, so they stay quick and stop breaking whenever timing or onboarding changes.

Right now `openBackupMenu` launches the app with `Launcher.startApp`, settles for six seconds, and then keeps tapping "Continue" with a one-second settle until "Continue with limited features" appears. After that it taps through "Menu" and "Backup/Restore", with a one-second settle after each step. Every test then does the same thing: tap, call `Launcher.settle` for a guessed `Duration`, then assert once. The guesses vary by step: eight seconds after confirming a backup, after each restore pick and after the e-mail share, and two seconds after flipping the auto-backup switch.

These fixed waits cause two problems. When the app is faster than the guess, the time is wasted, and these guesses add up across the class. When it is slower, for example on a loaded machine, the single assertion fails even though the app is fine. The onboarding loop is also fragile. It assumes "Continue" keeps advancing until the limited-features button appears, and the comment still says "four pages" when only the first test sees a single onboarding page. If that text ever stopped appearing, the loop would never end.

The launcher helper already offers better tools. `Launcher.startAtHome` gets past onboarding however it is built. `Launcher.tap` presumably settles after each tap on its own. `Launcher.assertUntil` polls a condition under a label and fails with that label. I'll use all three and drop `UiRecorder.tap` plus manual settles. I won't just shorten the durations, because that only moves the point where the tests flake. Each wait becomes a condition that names what the test is waiting for.

Each condition needs care. For the backup, I wait until the texts contain "Backup Successful", then keep the existing check on the Documents path message. For restore, `pick` has to wait for `peekNextStartedActivityForResult()` to be non-null before it consumes `nextStartedActivityForResult`. Peeking is what keeps the intent queued for the real read. The eight-second settle after `receiveResult` goes away, and the caller waits on the outcome instead. For the bad file, it waits until the latest toast equals "Please select valid file". Only then does it check that "Restore Completion" is absent and the business name is unchanged. For the good file, it waits until "Restore Completion" shows before checking "Restored Traders". I'm assuming the database swap finishes before that dialog appears, which is probably true but is worth confirming in the restore code. For e-mail, I peek the next started activity on the context before reading the chooser. For auto-backup, I wait until `uniqueWork("upload_to_drive_worker")` is non-null, then read it again for the detailed assertions.

One subtlety is the negative check after the bad pick. Once I wait on the toast instead of a long settle, "Restore Completion" is checked sooner, so in principle a late dialog could slip through. The toast is the app's answer to a rejected file, though, so waiting for it is a fair point to check that no restore happened. The unchanged business name backs this up.

Once nothing calls `Launcher.settle` with a `Duration` any more, the `java.time.Duration` import goes, and the onboarding comment should say it is one page. The tests themselves pin the behaviour: each scenario still asserts the same results, but now reaches them as soon as they happen. A failure reports which step timed out instead of a bare assertion error.